The user wallet view model no longer lines up with the shared pieces it builds on. It still uses the old names for several wallet state fields (the chosen year, the phone-verification sheet flag, the guest flag, the "transactions loaded" flag) and for the success flag on its per-request status objects. It also passes its use case to the shared result helper under an outdated parameter name. The rest of the app has moved to the new naming, so the wallet screen's logic needs to follow. Its behaviour must stay exactly as it is today.

Right now the wallet view model drives its UI state through setState with copy calls that use the old field names. In init it sets currentYear and yearFilter to the same current-year string and sets isLogActive from isReplaceCredit. The guest, phone-verify, wallet account and use-offer flows each set a status object to loading first: isLoading true, isError false, error null, isSucceed false. They then call handleUseCaseResult with the use case passed as `action`. Dismissing OTP verification clears isShowOtpBottomSheetActive. The paging collector sets isLogLoaded on every emission, and changeYearFilter writes yearFilter before reloading logs.

The cause is a naming alignment across the project. Other callers already pass the helper `useCase`, `onSuccess` and `onError`, for example the search and login view models. Screens read the status as isLoading and isSuccess. The status types probably now expose isSuccess and not isSucceed. The wallet state class probably now declares chosenYear, showVerifyPhoneBottomSheet, isUserGuest and isGetWalletTransactionData. Because Kotlin named arguments and copy parameters have to match the declarations exactly, this file has to adopt the same names. I'll confirm the state class and the helper signature while I edit. onSuccess and onError already appear here and keep their names, so only the use-case argument changes.

I could add deprecated aliases or overloads on the helper and state so old call sites keep compiling. That would leave two vocabularies for one concept, and the rest of the codebase is already moving call sites over. A plain rename at each use is smaller and keeps the file consistent with its neighbours. The only structural changes are the new names.

The behaviour needs care because some of it is subtle. In the phone-verify success branch, isOtpVerified becomes the result and the sheet flag becomes its negation. qrCodeState.isLoading stays equal to result, so a verified user keeps loading while getOffer follows, and isSuccess is !result. That inversion has to survive the rename unchanged. The guest check still writes the boolean into the guest flag and marks guestState successful. The paging collector still sets its flag on the first emission and never clears it, and dismissing the OTP sheet still sends the user back to the log tab. changeYearFilter still writes the chosen year and then calls getWalletLogs with the same year.

Other things have to change with this. The wallet state data class needs the new field names if it does not already have them. Any wallet composables that read yearFilter, isShowOtpBottomSheetActive, isGuest or isLogLoaded need updating, and so does anything reading isSucceed off the status objects. I also want to check that no other caller still passes `action` to handleUseCaseResult.

Tests should pin down the following. After init, chosenYear equals currentYear. For an unverified phone, showVerifyPhoneBottomSheet is true, qrCodeState is not loading and isSuccess is true. For a verified phone, the sheet stays hidden and qrCodeState stays loading. After the guest check, isUserGuest reflects the use case result and guestState.isSuccess is true. Errors set isError with the error and leave isSuccess false. Dismissing OTP hides the sheet. Changing the year updates chosenYear and reloads logs for that year. The first paging emission sets isGetWalletTransactionData.